Several screens, including the train record screen, bind their annotated views and click handlers through an unclear helper, `d_2.a`, instead of the xUtils library's documented `ViewUtils` entry point. The calls should use the library's public API, so the code builds against xUtils and is readable.

Right now, after `super.initView`, `TrainRecordActivity` inflates `layout_train_record_header` into `mRecordHeadView`. It then calls `d_2.a(this, mRecordHeadView)` so the `@ViewInject` fields and `@OnClick` handlers that live in that header get bound. The base activity does the same through `d_2.a(this)`. It is unclear what `d_2` is, and it probably does not resolve cleanly against the xUtils API. The library exposes `ViewUtils.inject`, with a one-argument form and a form that takes an owner and a view. Those overloads match these calls exactly, so I swap the import and the call site and leave the surrounding code as it is. I'm not writing manual `findViewById` code or a local wrapper, because that would duplicate what the annotations already declare.

The same substitution has to go into every other user of `d_2`: the base activity, adapters' view holders, fragments, `PushActivity`, `ClockInRecordActivity`, and `XBMIView`. `CountryAdapter` also needs its holder to extend `RecyclerView.ViewHolder`. Ordering still matters here. The header injection must run after the base injection and after the inflate. A test should check that the header-bound fields are non-null after `initView`, and that the header's click handlers fire.